Inflating the sign-up flow's own dialog layout (nbt_dialog, used by CustomDialog2) through data binding returns the common module's attributes-dialog binding. The dialog's views are then not bound. Each module's dialog layout should resolve to its own binding class so both dialogs work.

Right now the mapper's LAYOUT_NBTDIALOG case checks for the tag "layout/nbt_dialog_0" and constructs a DialogAttributesBinding. That class belongs to the common module's dialog. The two modules both used the layout name nbt_dialog, so the common binding ended up wired to this module's layout. That layout has a different view set: container_layout, title_text, positive_button and the other ids. Looking them up against the wrong binding cannot give usable fields, and probably fails outright on a cast. The tag alone cannot tell the two layouts apart, so branching on it inside this mapper will not work.

The common layout is being renamed to dialog_attributes, with its own mapper and DialogBindingBase.inflate updated. With that rename, this mapper can return the module's own subclass of NbtDialogBinding for nbt_dialog. The tag string and the "invalid tag" error stay as they are. I still need to check for any caller that casts the result to DialogAttributesBinding. A test should inflate nbt_dialog and assert it yields an NbtDialogBinding with non-null views. It should also assert that dialog_attributes still yields DialogAttributesBinding.